The tests that need the backend to be unreachable each fake it differently. Some point the app at a just-freed port, others at a stopped server. This is duplicated and can be flaky if the port gets reused. I want one shared way to take the server down that every test uses the same way.

In this wallet/red-package test, `down()` opens a `ServerSocket` on an ephemeral loopback port and closes it right away. It then rewrites the port in `AppTestSupport.server().baseUrl()` to that number and returns the result, which the test writes into the `topnews.server` property. The port is free once the socket closes, so anything could bind it before the request goes out, and the wallet-error or "提交失败" path would then not fire. The other suites repeat the same idea in their own ways: `deadServer()` in the Me and home suites, `serverDown()` in the food suite, and inline closed sockets elsewhere. I'd rather put one `AppTestSupport.serverDown(true)` in the shared support class and delete the local helpers than patch each copy.

I still need to check how the shared helper interacts with the existing restore code. Several tests put the real URL back with `System.setProperty`, and those resets must still bring the server back. Once `down()` is gone, the `ServerSocket`, `InetAddress` and `IOException` imports may be unused. A test should pin down two things: the wallet shows its error and then loads on retry, and the second submit toasts "提交失败" while the server is down.